Several window-based rendering tests each carry the same setup and teardown: a temporary directory, a game started in a window, a skip when no window can open, closing any open screen, and closing the window after the test. This copy-paste is noisy and easy to get subtly wrong across files. The tests should share one common setup so each keeps only its own assertions, with behaviour unchanged.

Right now FirstPersonHandRendererTest declares a @TempDir File dir and a GameClient game field, and an @AfterEach that calls game.closeWindow(). Its test body starts with Main.start(dir, true), then assumeTrue(game.isWindowOpen(), "no window here"), then game.displayGuiScreen(null). BannerLayerTest and WitherArmorModelSetupTest repeat those same lines word for word. I want them to extend a shared base class, WindowTestBase in client.main. It owns the temp dir, the game field and the teardown, and has a startInWindow() helper that does the start, the window assumption and the screen dismissal. I prefer a base class over a JUnit extension here because the tests use the game field directly, for example game.getRenderView(). Inheriting that field keeps the test bodies unchanged.

One edge case is the teardown. The old @AfterEach calls game.closeWindow() unconditionally, so the base class's teardown needs checking to make sure it still runs and behaves well when game was never set. Tests should still skip, not fail, when no window is available. The mooshroom assertions themselves stay as they are. I also drop the imports that are no longer used.